The allow-messages-from-group bridge handler no longer builds against the reorganized superapp bridge and auth utilities. Its imports and calls still point at the old auth bridge class, the old auth data type, the old JSON helper location and method names, and the old group API field and request overload. Other handlers and the auth library are being moved onto the current ServiceLocator and bridge classes. This handler needs the same treatment so the module compiles again. Its behaviour toward web apps must not change: request parsing, the stored parameters, the reply rules and the error path all stay as they are.

Today the handler reads `intents` and `subscribe_ids` from the bridge arguments. An absent `intents` array becomes an empty list, and an absent `subscribe_ids` stays null. It then builds `Params` from `group_id`, the encoded intents and an optional `key`, and stores them in the field before calling `checkAllowed`. `checkAllowed` casts `ServiceLocator.getAuthBridge()` to `DefaultConnectAuthBridge` and takes an `AuthData` from it. When no params are stored, it returns without replying. Otherwise it fires `MessagesFromGroupAllowedCheck` through the four-argument `ApiRequest.toObservable` overload, after a null check on `ServiceLocator.getApi().groupApi`.

The problem is that these names have moved. The connect auth bridge is now `DefaultVkConnectAuthBridge` under `app.superapp.bridge`, and so is `ServiceLocator`. The auth data type is `AuthInfo`. `AuthCallbackDefaults` now lives in `app.auth.utils`, where the intent parser and the optional-string reader go by `toStringList` and `optStringOrNull`. The request helper is called with a single argument, as the permissions handler already does for `GetDevicePermissions` and `SetDevicePermissions`. The field I null-check on the API holder is `hitCallbackInstance`. That name is unclear, and I should probably confirm it really is the group API holder before relying on it.

I am doing a straight rename rather than adding wrappers or keeping deprecated aliases of the old helpers. The sibling files, such as the shortcut auth presenter and the client auth lib, are moving onto the same names, and a compatibility layer would leave two ways to reach one bridge. `parseSubscribeIds` keeps its name, so that call stays.

The edge cases are about preserving semantics across the renamed helpers. `toStringList` must yield the same list that `parseIntents` did, or the intent-to-codec mapping shifts. `optStringOrNull` must return null for a missing `key`, as `getStringValue` did. If it returned an empty string instead, `Params` would carry a different value. The ordering constraint still holds: `this.params` is assigned before `checkAllowed`, because `checkAllowed` reads the field and not its argument. The single-argument `toObservable` also has to keep the same defaults as the old call that passed null and 1. That needs a look at the helper, since a changed default could alter how the check request is sent.

A test should cover three argument shapes: no `intents` gives an empty intents list, no `subscribe_ids` gives null subscribe ids, and no `key` gives a null key. It should confirm that `checkAllowed` with no stored params sends nothing and issues no request. It should also check that a stored request issues the check with the app id, group id, authorized user id and stored intents, and routes success to `GroupIntentsConsumer` and failure to `AllowMessagesErrorConsumer`.